The request layer under our operations uses types and methods with opaque one-letter names: the request class, the exception it throws, the operation interface, and the connection's setters. Reading GjjOperation and the upload operations means guessing what each `a`, `b` or `c` does, and several overloads share one name, so it is easy to misread, for example, whether a call cancels a connection or turns a flag off. I want the request, exception, operation and connection APIs to have descriptive names across every operation, with no change in behaviour.

Right now GjjOperation implements RequestCallback and an interface called `d`. It keeps its request as a `b_2`, and `execute` and `parseResultBody` declare `throws c`. In `execute` it calls `netConnection.a(...)` three times. The first passes the header's `ui_seq`, the second the packed header and body bytes, and the third passes `this` to start the request. `getConnection` calls `b(false)` and `c(false)` on a new NetConnection, and `cancel` calls `c()` on the cached connection. The upload operations and NetConnection use the same names.

These names are the whole problem. The code runs correctly, but `a` is overloaded three ways and `c` means both a boolean setter and cancel. The only way to tell them apart is to check the argument types. Anyone editing an operation has to look up the library every time.

I could wrap the library types in app-side adapters with readable names. That would add a second layer that every operation must go through, and the underlying names would stay unclear. I'd rather give the library types real names and update every implementer in the same change. The names are `DataDroidRequest`, `RequestException`, `Operation` and `NetworkConnection`, and the connection methods become `setTimeout`, `setBody`, `execute`, `setCompress`, `setSecure` and `cancel`. I'm deliberately leaving the request accessors `h()`, `d()`, `j()` and `n()` alone so the scope stays contained. `ErrorCode` also moves from the `net.request` package to `net.error`, so the import needs updating. I'm also declaring the `RequestListener` contract inside GjjOperation with its parameters documented. Cost is in milliseconds and sizes are in bytes, `clientErr` covers a local failure, and `serverErr` is the reply's code. I need to check it ends up declared exactly once, and that StatReporter still implements its signature.

The mapping has to follow the argument types, not the letters. The `a` that takes an int becomes `setTimeout`, the one that takes bytes becomes `setBody`, and the one that takes a callback becomes `execute`. `c(boolean)` becomes `setSecure` and the no-arg `c()` becomes `cancel`. One thing needs a look: the comment above the `ui_seq` call says the connection and header share a sequence number, but the library names that method `setTimeout`. I'll keep the call exactly as it is, but the comment and the intent deserve checking. NetConnection overrides the callback `a`, so that override must become `execute`, or it will stop overriding. The `@Override` annotations in UploadOperation, UploadImageOperation and UploadLogFileOperation will catch any `execute` or `cancel` signature I miss. UploadOperation's `realOperation` field changes type along with the interface, and its delayed release moves from TaskExecutor to BackgroundThreadPool. Other operations that aren't in front of me probably implement the same interface, so I'll search for every remaining reference to the old names.

Behaviour has to stay identical. GjjOperation still builds the connection only once, with compression and the secure flag both off. `cancel` still creates a connection if none exists and then cancels it. `reqSize` stays null when nothing was packed, and the cache lookup still comes after `reqTime` is taken.

A test should pin down the following. After `execute`, the connection has received exactly the packed bytes and has this operation registered as its callback. A later `cancel` reaches that same cached connection. The connection reports compression and secure as disabled. A failure in `parseResultBody` comes out as `RequestException`. For the uploads, cancelling the dispatcher should forward to the delegate when one was chosen, and do nothing when the appId matched none.